Several view models and providers are registered in more than one of the app's Koin modules. In the onboarding definitions these are OnboardingViewModel and WelcomeViewModel. When modules are loaded together, a later definition silently replaces an earlier one. Which constructor wiring wins depends on module order, and nobody notices. Each type should be defined exactly once across the app's modules, and a test should guard against new duplicates.

The onboarding module currently registers the DeepLinkRepository single, OnboardingViewModel with its twelve named dependencies (including default shared preferences), ReminderViewModel, WelcomeViewModel and the goals view model. OnboardingViewModel and WelcomeViewModel are probably also defined in another module that is part of myAppModules. Koin keys definitions by type, so the second registration overrides the first without error, and whichever module loads last decides the wiring. The account, chain, design and recipes modules have the same problem. SignUpViewModel, ProfileDashboardViewModel, the edit name/email/password and password-reset view models, ImageUploadViewModel, EmailLoginViewModel, DiscoverProvider and DiscoverySearchProvider all look duplicated there. I keep the other definition of each type and drop the copy in these built-definition modules, together with the imports that become unused. Before deleting, I still need to check that the surviving definition passes equivalent dependencies, such as default shared preferences for OnboardingViewModel. Otherwise the behaviour that actually runs would change.

Turning on Koin's override-forbidding at startup is another option, but that fails at runtime on the device. A unit test catches the problem earlier. The test flattens myAppModules, collects every module's mapping keys, counts them, and asserts that no key appears more than once. It needs the internal API opt-in. The existing test that resolves every definition should also keep passing. ChatViewModel and TermsBillingViewModel need parameters there, so that test gets entries for them.